Both search tests open by building the splash screen, waiting for it to route on, catching the intent it starts next, and only then launching the navigation screen with that intent. This copied preamble hides what the tests are actually about and has to be kept in step by hand if app start-up ever changes. The search tests should start the app the same way the other site API tests do, through the shared start-up step on the test base class, so they stay short and follow any future start-up change automatically.

Right now searchListsTheMatchingVideos and resultsHideTheNoResultViewOfAnEarlierEmptySearch each allocate a one-element Intent array. They set up a SplashActivity controller and call waitFor with the message "the splash to route on" until shadowOf(splash).getNextStartedActivity() is non-null, close the splash, and pass the captured intent to Robolectric.buildActivity for NavigationActivity. Apart from that, both tests select R.id.search_nav on the bottom navigation and idle the main looper. The preamble is pure plumbing, duplicated word for word, and is the sort of thing that drifts between test classes.

SiteApiTestBase, which SearchTest extends, probably already has startApp(), and I expect it to do this same splash-to-next-intent work and return the intent. Before relying on it I need to confirm that it waits for the splash routing and closes the splash controller the way the inline code does. Otherwise the navigation activity could start from a different intent, or a splash could still be alive while the test runs. Calling startApp() inline as the intent argument to buildActivity keeps each test to one try-with-resources block around the navigation controller. I prefer that to a new private helper in this class, because the whole point is to reuse the one shared path.

Once the preamble is gone, the Intent and SplashActivity imports are unused, so they have to go. Robolectric, ActivityController, shadowOf and Looper are all still used. Nothing else in the class needs to change, and the assertions stay as they are. The tests themselves are the check: both should still reach the search tab and pass. If they start failing at the navigation setup, that points to startApp returning something different from what the inline routing produced.